Several screens leave their progress dialog showing after a server request fails or the server returns nothing. The title hangs on a failed new game, and the secret shop, tower rewards and backup stay stuck. Tests need a simple way to assert that no progress dialog is left showing.

The GameTest base class has confirm(), which clicks the positive button on ShadowDialog.getLatestDialog(), and a toast helper. It has no way to ask whether a given kind of dialog is still up. The latest dialog is not enough, because after a failed request a toast or another dialog may come later, while the progress dialog is still open underneath. So I'll add a static helper, showing(Class<? extends Dialog>). It scans ShadowDialog.getShownDialogs() and checks both isInstance and isShowing, since shown dialogs stay in that list after they are dismissed. That means importing android.app.Dialog.

Tests in other files then use it with Device.idleUntil to show that ProgressDialog goes away. One case is a first unit the master doesn't know; another is a failed backup_update. The test then restores the API and retries, which proves the player can tap again. The fixes in the activities themselves are elsewhere and still need checking against these tests.